The short-video screens and the single-video player call the video player library through unclear names such as c_2.I() and GSYVideoManager.I(), E and B. These should use the library's real release, full-screen check and back-from-full-screen calls, so players are stopped and freed reliably.

In ShortVideoActivity.onDestroy, the current code clears VideoIdCache, then calls c_2.I() from com.shuyu.gsyvideoplayer, then unregisters from NetworkMonitorManager. What c_2.I() does is unclear. PlayVideoActivity makes the same call. ShortVideoFragment calls GSYVideoManager.I(), E(activity) and B(activity) on refresh, when a tab is selected, when the playing item scrolls off screen, and in onBackPressed. The intent is plain: release every video, check for full-screen state, and leave window full screen. So I map these to GSYVideoManager.releaseAllVideos(), isFullState() and backFromWindowFull(). I call the library directly rather than wrapping it in a local helper, because each call site needs only one or two calls.

I keep the order in onDestroy the same. The ids are still cleared first, after loadNum has read them, and the release still happens before unregistering and before super.onDestroy. The import changes from c_2 to GSYVideoManager. Other files probably use the old names too, so I need a project-wide search. Tests should check three things. Destroying the activity releases all players. Scrolling the playing item off screen does not release it while in full screen. Back press returns true only when it leaves full screen.